Parsing an ad format name ignores case, but on devices with some default locales, Turkish being the usual case, valid lowercase names fail to match and come back as UNKNOWN. Parsing should give the same result whatever the device locale.

The parse path uppercases the incoming string with `value.toUpperCase()` and passes it to `AdFormat.valueOf`. That call uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, not "I". So any format name containing an "i" probably no longer matches its enum constant. The `valueOf` call then throws, and the catch falls back to `AdFormat.UNKNOWN` with a warning. The file's own comment notes that helpers depend on the constants' name text, so exact ASCII casing matters here.

The fix is to uppercase with `Locale.ROOT`, which needs a `java.util.Locale` import. Null handling stays as it is: `toUpperCase` still throws on null, and the catch still reaches the warning that the comment describes. A test should set the default locale to tr-TR, parse the lowercase name of a constant containing "i", and check that it returns that constant rather than UNKNOWN. It should then restore the previous default locale.